The feed, group, page and profile screens each render the same header-plus-posts list, but that row logic is repeated separately in each screen's adapter. Taps on any post (like, comment, share, open profile, write status) should behave identically everywhere without per-screen copies drifting apart.

Today PageActivity extends BaseActivity and implements only OnMoreListener. It hosts a PageAdapter that builds row 0 from page details and then the page posts. FeedFragment, GroupActivity, Pro_Activity and MyPro_Activity follow the same pattern, each with its own adapter wired back to the screen. That duplication is the need. I'm introducing one shared abstract adapter that handles the header, video, hint and plain post view types and sends row taps to a host type, PostHost, in the feed adapter package. Each screen only has to declare that it is a PostHost. I'm choosing an interface over a common base class because FeedFragment is a Fragment while the others are activities.

For PageActivity, I add the import and put PostHost in the implements clause. I still need to check that its existing public handlers, such as status_Main, match the interface's signatures. PageAdapter probably has to be moved onto the shared adapter too. A test should confirm that a status tap on the page header reaches the activity.